Screens that wait for one uploaded file, such as the verification selfie and the feedback image, never learn how the upload went. The upload service only reports through the profile-media events, so these screens cannot tell success from failure or get the uploaded address. Upload type 5 is also not handled as a single file. Both outcomes of every upload should reach these screens, with the slot position, type, local path and, on success, the URL with and without its query part, so they can continue or show an error.

Today UploadMediaService handles the upload-info response by type. Types 1 and 4 go through the single-file branch, which takes the first response and treats it as having no thumbnail credential. Type 5 is not one of those cases. On success the service scores the file and goes on to build an UpdateUserMediaInfoRequest. On failure it fills in an event with type, local path and success false, and posts it. FileUploadEvent already has getters, but nothing in the service ever posts one, and the class has no setters.

I'll add type 5 to the single-file case alongside 1 and 4. I'll also add one static helper that builds a FileUploadEvent from the UploadFileRequest and posts it. The service calls it with true right after the risk score is computed, before the media-info update, and with false right after the existing failure post. That existing failure post has to stay as it is, because the profile media screens listen for it. A second, separate event keeps single-file listeners apart from those screens. The alternative is to have the selfie or feedback screens filter the media events, and that would tie them to profile slot handling they do not share.

There are two edge cases. The URL can be null, so url and baseUrl are set only when it is present. The baseUrl is the URL cut at the first "?". FileUploadEvent needs setters for success, pos, url, baseUrl, localPath and type. A test should check three things. A type-5 upload should produce exactly one successful FileUploadEvent with the right pos and type, and a baseUrl without a query. A failed upload should post success false with the local path. The existing failure event should still arrive.